The message adapter no longer lines up with the message list it talks to. Opening a fax when DND is off should still mark it read, and that must work for faxes shown in trash as well as in the normal list. Delivery report rows should keep loading their recipients.

Right now, when a fax is opened and `faxSupport.isDndEnabled()` is false, the adapter calls `messageList?.markRead(fax.messageId)`. For each delivery report row it calls `messageList!!.queryMessage(messageId)!!` to get a recipient cursor. Since only this file changes, I take it the list exposes its read-marking and cursor lookup under other names. Those are `markMessageRead` and `getMessageCursor`. So the adapter has to call them instead of keeping shims on the list. `markMessageRead` also needs to know which box the message lives in and an explicit read flag.

I pass `if (isTrash) 2 else 1` as the box value, relying on the adapter's existing `isTrash`. That way a fax opened from trash is updated there, not in the regular list. What exactly 1 and 2 stand for is unclear from here, so I still need to check them against the list's definitions. The read flag is `true`. For the report cursor I keep the double `!!`, since the comment says both the list and the result must be present. A test should show that opening a fax marks it read with box 2 when the adapter is in trash and box 1 otherwise, that nothing is marked when DND is on, and that report rows still count their recipients.